In the switch row binding, the local holding the item's checked state has a generic, unclear name (aBoolean). That makes it hard to see what value is pushed to the switch. Readers should be able to tell at a glance which item property drives each view.

In SwitchRowBindingImpl's executeBindings, the local variables for image and text are named after the item property they hold, itemImage and itemText. The boolean read from item.getChecked() is called aBoolean. That name says nothing about what it carries, even though it is passed straight to CompoundButtonBindingAdapter.setChecked for mSwitch. I'll rename it to itemChecked so it follows the same item-plus-property pattern as its siblings. I won't add a comment explaining the opaque name. The sibling SwitchBindingImpl gets the same treatment: aBoolean becomes itemEnabled and sourceEntityName becomes itemName.

Behaviour is untouched. The default stays false, so a null item still leaves the switch unchecked. The dirty-flag check on 0x3L is unchanged. There is no new logic worth a test, so existing binding tests should simply still pass. Other binding classes may still use names like aBoolean and probably need a look for the same cleanup.